On the order confirmation screen the coupon handling misbehaves. Before any coupon is picked, the order preview asks the server for coupon id "null". If the user opens the coupon picker and leaves without choosing, the screen reacts as though a coupon event arrived and loses the current choice. The coupon row in the totals always reads 0.00, even when a coupon has been picked. The delivery address also reads county before city, which is backwards. The wanted outcome is correct coupon ids, a coupon row that shows the picked discount, and addresses written city, county, street.

Right now `coupon_id` is declared with no initial value. The preview request builds its parameters with `coupon_id+""`, so before a pick it sends the literal text "null". The same field is passed to the coupon screen through `intent.putExtra("coupon_id", coupon_id)`, so that screen gets a null extra. The simplest fix is to start `coupon_id` as an empty string. Then both the request and the extra carry "" until a coupon is chosen. I am keeping the `+""` concatenation, which is harmless. Sending no key at all would also work, but it would change the parameter map's shape for every branch of the switch.

`onMessageEvent` assigns `event.getBean()` to `selectCouponBean` without checking it and then reloads the preview. MessageEvent also carries plain text events with no bean. The coupon screen posts "no_select_ticket" when the user backs out, and there are order-list updates too. Either one nulls out a coupon the user had already picked and triggers a pointless reload. I will return early when `getBean()` is null, so text events leave the current choice alone. A stray null would probably also trip up whatever reads the bean further down.

In `setView` the coupon amount `yhj` is fixed at 0, so the coupon row always shows 0.00. I will set it from `selectCouponBean.getDiscount()` when a bean is present, and leave it at 0 otherwise. `getDiscount()` returns a string, so `Float.parseFloat` throws if the server ever sends an empty or non-numeric discount. That format still needs a check, but the other amounts here already parse server strings the same way. I also need to confirm that the server's own totals don't already subtract the coupon, or the discount could end up counted twice.

The default address is built as county plus city plus street. I will swap the first two so it reads city, county, street. The member order screen builds the same string the same way, so it needs the same swap. A test should check that the preview request carries an empty coupon_id before any pick. It should post a text-only MessageEvent and check that the selected coupon survives and no reload fires. It should pick a coupon and check that the coupon row shows that coupon's discount. It should also check that the address line reads city, then county, then street.